Rotating the screen, or having the system recreate the photo screen while the camera is open, misbehaves. The shown picture is saved whole into the instance state, and a full-size photo can be too large for that, so saving state can fail. When the screen was opened for an action such as "New Picture", recreating it starts that action again, so the camera opens a second time even though the first result is still on its way back. After recreation, the screen should show the same picture or video thumbnail as before and should not start the capture again.

Today onSaveInstanceState puts mImageBitmap into the bundle under BITMAP_STORAGE_KEY, and onRestoreInstanceState reads it back and sets it on mImageView. The visibility flag IMAGEVIEW_VISIBILITY_STORAGE_KEY is derived from whether the bitmap is non-null. A decoded camera photo is a large parcel, and placing it in saved state is the likely cause of failures when the activity is stopped. CreateCover has the same pattern, so it needs the same treatment.

The second problem is in onCreate. When there is no content extra, the mediatype extra is treated as an action label and processAction runs. This happens on every onCreate, including a recreation, so a rotation or a process restart while the camera app is in front fires the capture intent again. The pending result still arrives through onActivityResult, so starting the action again only gives a duplicate. I record in onCreate whether savedInstanceState is non-null in a field, mRestored, and call processAction only when it is false. processContent still runs when content is present. That path only displays something that already exists, so leaving it as it is seems fine.

To restore the picture without the bitmap, I rebuild it from a file path. mCurrentPhotoPath is already saved, but it can point to a capture file that is still pending. mLastPhotoPath is probably the path of what is actually shown, so I save it under its own key and read it back in onRestoreInstanceState. I still need to check that mLastPhotoPath is set on every path that shows a picture or video thumbnail, because the restore now depends on it. Compressing the bitmap into the bundle would be the obvious alternative, but it only shrinks the same problem, and the file is already on disk.

When I rebuild, I have to tell video from photo. A non-null mVideoUri, which is still saved, means a video. In that case I build a FULL_SCREEN_KIND thumbnail with ThumbnailUtils and pass it through setVideoPic. Otherwise I call ImageUtilities.setPic with the dimensions from getImageDimensions(this, SCALE_IMAGE), which should match how pictures are scaled for display.

Edge cases: I rebuild only when the saved visibility flag is true and the path is neither null nor empty. Otherwise mImageBitmap stays as onCreate left it, which is null. If the file was deleted meanwhile, setPic or createVideoThumbnail may return null. Whether setVideoPic copes with a null thumbnail needs a look. Visibility is still taken from the saved flag, so a missing file could leave an empty but visible image view. For CreateCover, the restore reads the saved photopath and calls ImageUtilities.getBitmap. Its camera launch should also return early when the photo file cannot be created, instead of clearing mCurrentPhotoPath, so the current photo survives.

A test should pin down four things. The saved bundle contains no BITMAP_STORAGE_KEY entry. A recreated activity with an action mediatype and no content does not start another activity. After restore with a saved path and the visibility flag set, the image view holds a non-null bitmap. With an empty path, the restore passes without error.